The static field that holds the vertical bob offset for idle pointer sprites has a meaningless name, which makes it hard to see that both pointer draw paths shift their sprites by the animation-7 y delta. It should carry a name that says what it is, with no change in how pointers are drawn or animated.

Today both draw paths in Pointer, the idle one using animation 7 and the indexed one using this.index + 8, add GameCanvas2.spareValue to the screen y computed from the rotated relative position. StageLayer sets that value from instance.animDeltaY after updateAnim(7, dt). The name gives a reader no hint of this link, and the comment by the idle draw already has to explain it. Renaming the field to pointerOffsetY makes the coupling clear where it is used. I am doing this together with other renames in GameCanvas2, such as highlightFont and localeChosen, and I am tidying code like the reflective array creation there.

This is a rename only. The arithmetic stays the same: the cos/sin rotation, the >> 12 shift, and the centering on canvasWidth/2 and canvasHeight/2. The field is package-private and static, so every reader and writer has to change in the same step. That means both calls here, the assignment in StageLayer and the comment next to it. The compiler will flag anything I miss. No new test is needed beyond checking that pointers still bob the same amount as before.